When the stored LDAP credential cannot be decrypted, the membership checker reports the failure through the old warning reporter. That reporter is being retired in favour of the project's consolidated error reporter. This checker should report through the consolidated one, so decryption warnings end up in the same place as every other report.

In LdapMembershipChecker, the code decodes the stored secret with CipherUtils.decryptText. If that throws, it calls WarningReporter.reportWarning(e), logs strings[31] through host.getLogger().error, and returns the result early. The only thing wrong here is which reporter gets called. Reporting is moving to ErrorReporter3, and other files are probably being moved over the same way. If this one call stays behind, the class keeps a dependency on WarningReporter and its warnings land apart from the rest.

I will change the import and the call to ErrorReporter3.reportWarning(e). I still need to confirm that ErrorReporter3 has a static reportWarning that accepts an exception and classifies it as a warning. The logging and the early return stay exactly as they are. A test should feed in an undecryptable value and check three things: the warning reaches ErrorReporter3, the error is still logged, and the method returns without going on to the LDAP lookup.